In the chapter dialog presenter, several response-handling helpers build an ApiResult into a local variable only to return it on the next line. This is noise that static analysis flags. Each one should return the result directly, with no change in behaviour.

Each of these helpers in DialogChapterPresenter follows the same pattern. It checks whether response.getCode() is anything other than 2000 and, if so, throws a ServerException carrying the code and info. Otherwise it constructs an ApiResult from the same code and info, stores it in a local named result, and returns that local. The variable has no other use, so I can fold the construction into the return statement. The thrown exception, the 2000 check and the ApiResult arguments all stay exactly as they are. I prefer this to extracting a shared helper for the repeated check-then-wrap logic, which would be a larger refactor than this cleanup calls for.

There are three identical occurrences in this file, and I want them treated consistently. Other files with the same pattern probably get the same treatment, but that still needs a look. There is no behavioural edge case here. Any test that asserts on the ApiResult code and info, and on the exception for non-2000 codes, should pass unchanged.